In SwitchLambda3, the local that holds the controller's browser-state flow is typed as the unclear `om8` instead of the standard `StateFlow`. This makes the code harder to read and inconsistent with nearby code that already uses `StateFlow`. It should use the standard coroutines type.

In the branch of SwitchLambda3 that receives a tab and a Bitmap, the code reads `controller.stateHolder.flow` into a local typed as `om8`. It then calls `getValue()` and casts the result to BrowserState to check whether a pending operation, a stop in progress or a closing tab makes the browser busy. The name `om8` says nothing about what the object is. The same unclear type shows up across the project: NavigationRouter's `loggedInFlow`, `collectStateFlowAsState`, `SyncSettingSwitch`, OtpSenderHolder and DispatchFunction0. Those are all being moved to `kotlinx.coroutines.flow.StateFlow` together, so this file should follow.

The fix is narrow. I import StateFlow and retype the local. The `getValue()` call, the BrowserState cast and the busy logic stay the same. I still need to check that the declared type of `stateHolder.flow` is, or becomes, StateFlow in its own class, or the assignment won't compile. A build that compiles, plus the existing busy-state behaviour for this branch, is the meaningful check.